The recording view model publishes the service controller through a LiveData call named `m`, which is unclear and is not the normal LiveData publishing API. Connect, disconnect and unbind should update observers through the standard LiveData API, so screens reliably see the controller or null.

Right now `RecordingViewModel` pushes into `binderLiveData` with an unclear member `m`. It does this in three places: with the binder's controller in `onServiceConnected`, with null in `onServiceDisconnected`, and with null after `unbindService`, because unbinding does not fire the disconnect callback. I want all three to use the standard `postValue`. The status aggregator gets the same change, with its two `m` calls becoming `postValue`, so both classes behave alike. I could use `setValue` instead, since the connection callbacks probably run on the main thread. But `postValue` can be called from any thread, so the calling thread no longer matters.

The cost is that `postValue` is asynchronous. Reading the live data right after posting may still return the old value. Quick successive posts also merge, so observers see only the last one. If a connect is followed quickly by an unbind, observers should end on null, which is correct. The `bound` flag is still updated synchronously. A test should check that an observer gets the controller after connecting and null after both an unbind and an unexpected disconnect.